When a video is made in several parts, the final video sometimes comes out with its parts in the wrong order: the parts are joined in whatever order they finish rendering, not in the order the story asked for them. The finished video must always play the parts in their intended sequence, however long each one takes. Separately, the scene images for a video are looked up by something other than that video's id, and they should come from the video itself.

Today `mergeChunkedVideos` copies the list of paths it is given and hands it straight to `backgroundMergeChunkedVideosIntoOne`. That list fills up as clips complete, so a part whose images or audio come back slowly lands after a later part. Nothing on a clip's path tells me which part it belongs to. What does stay tied to a part is its voice-over file: `imagesFromTextArrayNew` gets it when the part is asked for, and `startProcessAudioTask` passes it on as `videoPath` to `mergeZoomedImagesIntoOneVideo`. So I record each voice-over, in request order, in a synchronized list once the part's images and audio have come back. In the merge step I map both candidate clip paths (`outputPath` and `mixAudioOverVideoPath`) to that voice-over in a `ConcurrentHashMap`, since parts run at the same time. Then I sort the paths by their voice-over's index before merging. I prefer this to renaming files or threading an index through every call.

`sortedBy` is stable. A path with no recorded voice-over gets index -1 and sorts first. Whether these collections have to be cleared when a new video starts still needs a look. Also, `selectedIndex` is only used as the id in `getImagesWithLimit`, so I pass `videoId` there and drop the field. A test should make a multi-part video end to end and check that the result plays the parts in order and runs as long as its voice-over.